Several capture-screen bugs need fixing. If the screen is destroyed while pano stitching is still showing progress, the pending work carries on afterwards and can still produce the active image. After recreation during a single-shot save, the preview is shown twice. A quickly taken pano shot can land in the wrong slot. Separately, the guide should follow the finger even when a status bar offsets the content.

In `onDestroy` I only cancel `locationFetcher`. The stitching progress is driven by `progressRunnable` posted on `uiHandler`, and nothing removes it, so after destroy the looper probably keeps running it and the stitching flow finishes anyway. Removing its callbacks in `onDestroy`, before `super.onDestroy()`, stops that. A test should build the activity, take two pano shots, start the save, destroy the activity, idle the main looper and assert that the active image file does not exist. In the post-recreation block, `showPreview(null)` runs for both `SingleSaving` and `PanoSaving` when not recording. The comment there says it covers the lost in-memory bitmap, but `restoreState` already shows the preview from the temp file for the single saving step, so I restrict this call to `PanoStep.PanoSaving`.

The pano save thread reads `imageCount - 1` inside `run()`, after it has waited on `saveLock`. By then another accepted shot may have raised `imageCount`, so two threads can write the same slot and leave a gap. I compute `slot` on the UI thread before starting the thread and pass that value in. Slots stay 0, 1, 2 and so on, and `onBack` still waits on the same lock. The guide drag fix lives in `CaptureView` and gets its own test.